The topic picker currently shows only the fixed header, the config's header, the card of the sample topic and the version label. It should also show the content server's other topics: a big list of coming topics, where the second sample topic ("Sample Expo 2027") appears, and a small list of past ones. The sample topic's card should also be tappable across its whole area, not just a thin strip. Users need this to find and open topics beyond the current one.

The picker's RecyclerView, topic_switcher_content, fills in the background once its update has loaded the topic screen config. The test polls the adapter until it reaches four items: fixed header, config header, the card for fair2026, and the version label. No row lists the server's other topics, so expo2027 cannot be reached from the picker. The card's click view also probably does not stretch to the card's height.

I am adding two sections between the card and the version label. One is a big list of future topics and the other a small list of past ones, which brings the count to six. The test's wait loop and its assertion have to move to six together. Otherwise the loop stops early and the assertion fails. Item count alone cannot show that the future list holds the second topic, because its rows also load asynchronously. So I wait with SampleTopic.idleUntil until "Sample Expo 2027" appears as text in the list, then assert it.

Rows only get real sizes when text is actually measured, so the test class needs native graphics mode. Without it, heights would be zero or fake and the height check would mean nothing. For the card I want topic_switcher_card_click_view to be taller than 100, which shows that the tap area is no longer a thin strip. The existing check that fair2026 is stored once stays the same. Other tests, like the start screen flow, rely on the big list's click view opening the second topic's page.